The shared selection state uses field names that do not say what they hold. The selected class is stored as `minIndex` and the selected rubric as `maxIndex`. The CSV column toggles are `archived`, `visible`, `enabled` and `autoCalc`, and the sort preference is `scoreSource`. Anyone reading MainActivity, Statistics, EditRubric or the tests has to work out what each one means. I want these fields named for their meaning, with behaviour unchanged, so the code reads correctly and mistakes are less likely. Every user of these fields, tests included, needs to follow the new names.

GlobalVar.selection is a holder whose field names describe nothing. MainActivity builds the rubricList listener path from `classList.get(selection.minIndex)`. It also keeps `maxIndex` in range of `rubrics`, selecting the last rubric when the value is -1 and clamping it when it is past the end. Statistics builds its CSV title, email subject and header row from the same two indices. It decides which columns to include from `archived`, `visible`, `enabled` and `autoCalc`, which stand for letter grade, average, percent and total. EditRubric sets `maxIndex` to `rubrics.size()` when it saves a new rubric, so the new one is selected. The meanings are clear from use but not from the names, so I am renaming rather than wrapping the fields in accessors. Accessors would only add indirection and leave the bad names in place.

I plan `classIndex` and `rubricIndex` for the two indices. The column flags become `showLetterGrade`, `showAverage`, `showPercent` and `showTotal`, and `scoreSource` becomes `sortOrder`. Because this is a pure rename, the compiler finds every reference. MainActivity's comment about minIndex needing to be loaded and not -1 should change to match. The -1 sentinel for "no rubric selected" keeps its meaning. The item list field, `items`, probably deserves a clearer name too, which I still need to decide.

In RubricEditorTest and MainJobsTest, only the lookup of the selected rubric's criterion key changes. Their assertions stay as they are and should keep passing without edits to expected values. That is what pins down this refactor: the same stored paths and values before and after. No new test is needed beyond a full compile and test run to confirm nothing was missed.